The user-terms overlay opened by UserTermManager2 shows a generic asset text that begins "欢迎使用本游戏服务！". It should instead show the channel-specific wording, which names the game (星河) and mentions the bilibili channel SDK. Players need to see which channel SDK their consent covers before they agree.

Today the test opens the overlay through openUserTerm and checks only that lib_tip_textview starts with "欢迎使用本游戏服务！", the generic opening. Once the overlay text is switched to the channel terms, that check no longer describes what players should see. I update the expectation so the text must start with "欢迎使用星河游戏服务！" and also contain "bilibili渠道SDK". That proves the channel wording is in use, not just a renamed header. The string that actually feeds lib_tip_textview, and how it is resolved for each channel, still needs a look; the test only sees the rendered result. I also pass the full text as the assertion message, so a mismatch prints what was really rendered.

The rest of the test stays as it is: disagree still closes the overlay and records "[disagree]", and agreeing on both pages still stores consent. The test name changes to say "channels text" instead of "asset text", so it describes the new expectation. Nothing else in this test needs to move.